The list-content code for the match lineup screen no longer fits the rest of the app. The lineup header takes a fragment type where the item between the home and away rows actually needs a Compose modifier. It also points at the old package for the match lineup model and at the old composable-lambda wrapper. Several singleton references use the wrong accessor name. The result is that this code and its neighbours fail to build. I want it to compile against the current model and Compose types. The header, team, notification and competition lists should render and key their items exactly as they do today.

Right now the selector-0 constructor of ListContentBlock takes a Lineup, two strings, an int and a BaseFragment. It stores them, and when invoked against a LazyListScope it emits three items: a HeaderItemBlock for the home row, a ModifierItemBlock built from that third object with kind 7, and a HeaderItemBlock for the away row. The middle item is described elsewhere as layout only, drawing nothing, and it is parameterised by a Modifier. So the BaseFragment type is simply wrong for what flows through it. The neighbouring blocks (ListItemBlock, ActionBlock, SectionBlock) switch to a Modifier in that slot as well, so keeping BaseFragment here would leave this block out of step. I retype the constructor parameter and the cast on obj2 to Modifier. I keep the parameter name as it is, because that name is unclear anyway and renaming it adds noise.

The lineup model now lives in app.match rather than model, and ComposableLambda comes from the composable package instead of app.ui3. Both are plain import swaps. The constructor signatures ComposableLambda(int, boolean, lambda) are used identically everywhere in this file, so I expect no call-site changes. That is worth a quick compile check, though.

The team-list branch needs more thought. Today it builds an ItemKeyAdapter from previewScreens and the list when previewScreens is non-null, else null. It passes that as the key argument and an ItemIndexAdapter over the list as the content-type argument. ItemKeyAdapter is going away. Its role, mapping through the preview mapper to a key, is now filled by ItemIndexAdapter taking (previewScreens, list). For the content-type slot I reuse the same ListItemSelector over NullSelector.INSTANCE that the competition branch below already uses. This is better than inventing a new per-item selector. It mirrors an established pattern in the same file, and a null selector yields no distinct content types. The null case must survive unchanged: when previewScreens is null the key argument stays null, so the list falls back to positional keys as the existing comment says.

The remaining edits are accessor-name alignment. CompetitionColors is read through INSTANCE before accessing accentStyle. NullSelector is read as INSTANCE in the competition branch, matching my new use above. NullResultLambda goes the other way, to instance. These look inconsistent, but each follows what the target class exposes. I need to confirm each one against its class rather than normalising them all to one spelling.

Other files move in step. ListItemBlock, ActionBlock and SectionBlock switch their fragment fields to Modifier. MatchListContent and MatchItemBlock switch to app.match.Lineup and TeamLineup. MatchItemBlock also reads isConfirmed and a renamed fallback colour. Whatever constructs ListContentBlock with selector 0 must now pass a Modifier. I still need to find those callers and check that they do not hand in a fragment.

A test should pin down three things. First, that the selector-0 block still emits exactly three items in home, middle, away order, with the middle one drawing nothing. Second, that the team list gets positional keys when previewScreens is null and mapped keys otherwise, with the size and row content unchanged. Third, that the notification and team branches still add their trailing button or styled item after the rows. Beyond that, the main check is that the module compiles cleanly against the relocated types.